Several Criteria constructions across the web client pass the comparator as a bare literal 0, as in the consent lookup in HelpDeskServerSettingsAction that matches on group name and consent name. A reader cannot tell that 0 means equality without knowing the library's internal codes. These calls should state their comparison by its named meaning, so the intent is clear and the query behaviour stays exactly the same.

Today the consent lookup builds two Criteria, one on ConsentGroupTable.CONSENT_GROUP_NAME and one on Consent.CONSENT_NAME, each with 0 as the third argument. It then ANDs them over a join on CONSENT_GROUP_ID. The 0 is the comparator code for equality, but nothing at the call site says so. The same pattern shows up in FileUploadServlet, RemoteDesktopServlet, ImagedComputerCheckServlet, the printer classes, the report action and elsewhere. The query library already provides com.adventnet.ds.query.QueryConstants, and its EQUAL constant should carry the value 0. I'll confirm that before I switch over, because if the value differed, every filter would silently change.

I'll replace each literal with QueryConstants.EQUAL and add the import wherever it is missing. The BranchBoundaryTableRetriverAction change has no new import in its hunk, so I need to check that file already imports it. I won't add a local constant or a helper, because the library constant is the single source of truth. This is a readability change only, so a test should pin down that the consent lookup still returns the same consent ID for an existing group and name pair.